The DAO implementations use Room helpers through short, unclear names. Imports come from odd packages like C0 and E0, and calls look like DBUtil.a() and CursorUtil.d(...). That makes the data-access code hard to read and review, and hard to match against Room's documented API. The DAOs should use the standard androidx.room names so that their behaviour stays the same but can be read at a glance.

Right now this DAO imports EntityInsertionAdapter and RoomSQLiteQuery from a package called C0, and CursorUtil and DBUtil from E0. getCompanyIds builds its cancellation signal with DBUtil.a() and resolves the "company_id" column with CursorUtil.d(_cursor, "company_id"). The surrounding logic already uses meaningful names: RoomSQLiteQuery.acquire, DBUtil.query, and CoroutinesRoom.execute. So the only readability problem is these leftover single-letter helpers and package names. Their roles are clear from context. One creates the CancellationSignal handed to CoroutinesRoom.execute, so it is createCancellationSignal. The other looks up a column index by name and probably throws when the column is missing, so it is getColumnIndexOrThrow. I point the imports at androidx.room and androidx.room.util and use those names. I am not rewriting the query logic, and the list presizing comment stays as it is.

The same cleanup has to happen in the other DAOs, such as the landmark, view-state and subscription-payment ones. Some of those still carry C0.i_2, C0.v_2, E0.b_2, lc.a_2 and gc.i_2 as fully qualified names. The G0.SupportSQLiteStatement and Kc imports stay for now. I will still need to look at whether anything else depends on the old names before removing them. A test should insert some company IDs and check that getCompanyIds returns them. It should also check that an empty table gives an empty list, not null, so the behaviour is pinned down as unchanged.